Remote players are drawn with a hard-coded eye-to-foot distance of 3.315 instead of the world's shared eye-height value, so the model will float or sink whenever that height changes. The cuboid sizes for body parts also use a fixed factor of two rather than the same scale as their offsets, so box sizes and positions can fall out of step. Remote players should stay grounded and proportioned.

In the per-player draw path, footY is computed as player.eyeY() minus the literal 3.315F. The player's eye height is also defined on ElroLia as EYE_HEIGHT, so this literal duplicates that value and can silently drift from it. I'll import com.elrolia.world.ElroLia and subtract ElroLia.EYE_HEIGHT so the feet follow the same eye height the world uses. I still need to confirm that EYE_HEIGHT means the same eye-to-foot offset that 3.315 was approximating.

The cuboid helper multiplies halfRight, halfUp and halfForward by 2.0F and its comment says the axes cover the full extent. The offsets, though, are scaled by SCALE, so the sizes should use the same factor. Otherwise a change to SCALE would move the limbs but leave the box sizes alone. I'll multiply the half sizes by SCALE and reword the comment: half sizes are in model units, and each axis is a scaled half-extent. Before doing that I need to check what cuboids.addCuboid expects for its axes, half or full extent, and what SCALE is, so the rendered size stays correct. A test should check that the foot position equals eyeY minus EYE_HEIGHT, and that an axis length equals half size times SCALE.